On the university screens (profile and login), a failed log-in shows its error as a hand-built "snackbar" node: the message with a Dismiss button that clears the error. It does not go through a snackbar host the way the settings screens' action snackbars do. So it neither behaves nor looks like the app's other snackbars, and it cannot take a modifier.

The error should be shown through a proper snackbar host instead. It should keep the same message and Dismiss action, and Dismiss should still clear the error. The snackbar should match the shared settings action snackbar, so snackbars look and act the same across the app.

Today `snackbar` in UniversityScreen returns null when there is no error. Otherwise it resolves `error.message` to a string and returns a composable lambda. That lambda emits a "snackbar" node holding the message text and a button labelled "Dismiss", and the button calls `viewModel.dismissError()` directly. Nothing holds snackbar state. The node simply exists while the error exists, so there is no host, no shown/dismissed lifecycle and no way to pass a modifier. UniversitySnackbar already exists as the host content, but this path does not use it.

I want the error to flow through a host. `snackbar` will remember a `SnackbarHostState` and resolve the message only when an error is present. It then runs a `launchedEffect` keyed on the error that calls `showSnackbar(message, "Dismiss", …)`. It returns a lambda that hands the host state to `new UniversitySnackbar(viewModel, 1)`. Because the effect is keyed on the error object, each new error shows again. A null error makes the effect return Unit without showing anything, which covers the old null branch. I keep the Dismiss label literal so the visible text does not change.

The snackbar body moves into a public `actionSnackbar(data, onAction, modifier, composer)`, which stands in for SettingsGroups.ActionSnackbar. It emits the same "snackbar" node but applies the modifier through `o7.a_2.applyModifier`. It takes its text from `data.getMessage()`, and its button runs `onAction.g()` and then `data.performAction()`, so the error is cleared and the snackbar ends. If the action label is null, the button falls back to "Dismiss".

I could have kept the inline node and only added a modifier. But that would leave two snackbar implementations and tie the dismiss call to this file. Routing the dismissal through a callback keeps the view-model dependency in one place. Elsewhere, UniversitySnackbar changes to extend `LambdaBase` and implement `ComposeLambda3`, matching the three-argument `host.invoke(hostState, c1, 0)` call. A new `ViewModelCallback` wraps `dismissError()` for UniversitySnackbar's two hosts, which build it with ids 9 and 11. I still need to check that those ids line up with what SettingsGroups expects.

There is one edge case. When `dismissError` clears the error, the effect relaunches with a null message and shows nothing, which is what I want. If the error is cleared some other way while a snackbar is up, cancelling the old effect probably dismisses it too. A test should pin down four things. A failed log-in shows a "snackbar" with the error message and a "Dismiss" button. Pressing it calls `dismissError` and the snackbar goes away. No error shows no snackbar. A second, different error shows again. A unit check on `actionSnackbar` should confirm that a null action label renders "Dismiss" and that the modifier is applied.